Several test helper classes each carry their own copy of the same steps: dropping the database singleton so every test gets a fresh one, running the main looper until a condition holds, and finding the topmost popup. The copies have already drifted apart. One closes the old database and one does not, and the wait limits differ between 10 and 5 seconds. The file-screen tests should rely on one shared set of these steps, so that all the screen tests behave the same way.

FilesTesting currently defines two of these steps as methods. `freshDb()` reads the private static `instance` field of DatabaseManager by reflection, closes the old instance if there is one, nulls the field and builds a new one from the Robolectric application. `waitFor(BooleanSupplier)` idles the main looper for 20 ms, checks the condition and sleeps 20 ms, for up to 500 rounds, and then throws "condition not reached". CountdownTesting and TodoScreensTest have near-identical copies. The countdown copy does not close the old database and stops after 250 rounds. Screens in the main act package is the natural home for these steps, so I make it public and give it `resetDb`, `freshDb`, `waitFor` (a 10-second default plus a variant that takes seconds), `idle` and `topPopup`. I could have kept package-private helpers in each test package, but that is exactly how the copies drifted.

With the shared versions in place, FilesTesting keeps only the file-writing and access helpers and drops the Looper, Field, Duration and BooleanSupplier imports along with the DatabaseManager import. The shared `waitFor` no longer declares InterruptedException, and `freshDb` no longer declares Exception. It also treats a RuntimeException thrown by the condition as "not yet" and attaches the last one as the cause when it gives up. The file-screen tests that call these helpers probably need their calls and imports moved to Screens, and their throws clauses may be loosened. Running the existing file and countdown tests unchanged in behaviour is the check.